In the account statement list, expanding one row's voucher details and then scrolling makes other rows show up already expanded, or with the collapse arrow in the wrong state. Every row should appear collapsed when it scrolls into view, so users see accurate, uncluttered statement entries.

The adapter extends RecyclerView.Adapter, so holders get recycled. In the bind method, tapping llAccStatVoucherID toggles llDetailsView and the ivExpandCollapse icon. Nothing in the bind resets that view state, though. A holder that was expanded for one statement item therefore carries its visible details panel and its arrow image into whichever item it gets rebound to. The fix is to reset the state on every bind, right before the click listener is attached. That means clearing any running animation on llDetailsView, setting it to GONE, clearing the src image and setting the background to ic_down_white.

I could track expanded positions in a set and restore them, but nothing asks for expansion to persist. Collapsing on bind is simpler, and it matches the collapsed default the click handler probably assumes. One edge case needs a look. The click handler likely decides between expanding and collapsing from the current visibility or the image. If so, resetting both the image resource and the background keeps that check consistent, and the icon calls need to match whatever the handler sets. A test should expand a row, scroll until its holder gets reused, and check that the rebound row is collapsed with the down arrow showing.